Date and time patterns are typed out as string literals in many places: the signature field, time log, car login, car change, date-time field and the time utility. They are the stored local ISO-style form and the dd-MM-yyyy HH:mm display form. Because the writer and the reader of a value each repeat the pattern, they can silently drift apart. The patterns should be defined once and used everywhere, with no change to the stored or displayed text.

Today SignatureV2 writes SignedDate with a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss". In showSummary it parses that value back with the same literal and shows it with "dd-MM-yyyy HH:mm". A comment already warns that the two patterns must match, and the same pair is copied into TimeUtility, CarLoginActivity, CarChange, TimeLog and DateTime. TimeLog also hard-codes "dd-MM-yyyy" and "HH:mm". Nothing enforces the match except that comment, so a typo in one place would break parsing of values written elsewhere. In showSummary that would probably land in the wrong_date_format fallback.

I will put the patterns in the shared Config object as DATETIME_FORMAT_ISO, DATETIME_FORMAT_WITHOUT_SEC, DATE_FORMAT and TIME_FORMAT, import Config where needed, and replace each literal. I am not adding a shared formatter helper. SimpleDateFormat is not thread-safe, and the call sites each build their own instance with the default zone and locale, so sharing constant strings keeps behaviour the same. The constants must hold exactly the old strings, including the quoted 'T', because existing stored values and the split on "," in CarChange depend on that form. A test should check that each constant equals its old literal, and that a SignedDate written at signing still parses in showSummary and displays as dd-MM-yyyy HH:mm. Other literal uses in unchanged files still need a look.